The createFragment method in the timetable pager adapter is hard to read and carries dead weight. Every day branch allocates an empty lesson list that is never used. It copies the owner's list into a raw, untyped local first, and it uses meaningless names like page2 and dynArray7, so it takes effort to see that each page just gets the owner's list for that day. Please clean this method up so it reads plainly. Behaviour must not change: the same fragment for each position, the owner's own list shared by reference, and the same default for out-of-range positions.

Right now createFragment(int i) copies the adapter's owner into a local f and switches on i. For positions 0 to 6 it builds the matching day fragment (MondayFragment through SundayFragment), each with the argument 0. It reads the owner's list for that day into a raw ArrayList local and sets the fragment's lessons field to that same reference. In every case it also allocates an ArrayList<Lesson> that nothing ever reads. The existing comment on the Monday branch already says so: the page gets the owner's list itself, not a copy, and the new list is never used. The default branch handles anything outside 0 to 6, and I'm leaving it alone.

The problem is only readability and waste. The unused allocations are pointless per-page garbage. The raw ArrayList locals bypass generics for no gain. Names like page4 and dynArray9 hide the fact that all seven branches have the same shape. None of it is a bug, but someone reading it could wrongly think a copy is being made somewhere.

My plan is to keep the switch and rename the parameter to position. I'll drop the f alias in favour of referring to owner directly, and give each branch a day-named variable like mondayPage. Each lessons field gets assigned straight from owner.mondayLessons and the other day fields, with no intermediate local. The code hints at a few other options. I could fold the seven branches into a table or factory, but the fragment types are distinct classes and the default branch differs, so that would add indirection for little gain. I could also turn the dead list into a defensive copy, but that would change behaviour. The comment explicitly relies on later changes to the owner's list showing up on the page, so sharing the reference has to stay. I'll trim that comment so it no longer mentions the deleted list.

Once the unused lists are gone, the models.Lesson import is no longer needed, so I'll remove it. Whether ArrayList is still used elsewhere in the file still needs a look before I touch that import. Assigning owner.mondayLessons directly to lessons depends on the declared types of those fields lining up. Before, raw locals sat in between and masked any generic mismatch. I expect they match, but compilation will confirm it. Nothing outside this method should need to change.

For tests, I'd check that each position from 0 to 6 returns the correct day fragment class. Each fragment's lessons should be the very same instance as the owner's corresponding list, checked by identity, not by equal contents. Adding a lesson to the owner's list afterwards should show up in the fragment's lessons. I'd also check that an out-of-range position still falls through to the default branch unchanged.